Equity's match-equity path still calls the old match equity table methods, matchEquityAtMatchPoint and matchEquity, which the reworked table no longer offers. It should use the table's post-Crawford and general evaluation entry points. Equity also needs a way to set its cubeless equity directly.

Right now, when a match is being scored, Equity checks whether either side is one point away. If so it calls table.matchEquityAtMatchPoint, and otherwise table.matchEquity, passing cube, toGreen, toRed and itself. The table API has been renamed around evaluatePostCrawford and evaluateEquity, and MoveEvaluator already calls those. So Equity has to follow, or it will probably not compile against the new table. I keep the matchPoint test (toGreen == 1 || toRed == 1) as it is and only swap the two calls. Renaming the calls is simpler than keeping wrappers on the table under the old names.

The cube code also needs to write a cubeless equity into an Equity, for example after a decision, so I add a plain setCubelessEquity setter next to the match-equity accessors. The -999 sentinel handling after the lookup stays the same. A test should check that a 1-away score goes through the post-Crawford path and that other scores go through evaluateEquity, with the same match equity results as before.